A restart lambda in VariantScreenContent invokes the settings screen as ComposeUtils.SectionScreen, and it types the section as ScreenState. Neither exists today, so that call path fails to resolve. The settings screen should be reachable under those names and behave exactly like ComposeScreens.SettingsScreenContent.

The real settings screen is ComposeScreens.SettingsScreenContent. It takes the section, the back callback, the SD usage figures (used, total, photo and video bytes), the app version name, an int, graphics quality with its setter, and the storage-stats, empty-trash, open-library and manage callbacks, followed by a Composer and two ints. One restart lambda calls a different name, ComposeUtils.SectionScreen, and refers to the section type as ScreenState. I'd rather not duplicate or move the screen. I'll add a thin static forwarder in ComposeUtils with the same parameter order. It takes the composer as Object, casts it to runtime.Composer, and forwards every argument unchanged.

The section is passed through untyped as Object. The interface that names it has to exist anyway, so I'll add an empty ScreenState interface in app.storage.ui and make SettingsTab implement it. That change leaves SettingsTab's constants and their ordinals alone. A test should check that calling SectionScreen renders the same content as SettingsScreenContent for a given SettingsTab, with the nullable photo and video byte counts passed through as null.